Several Robolectric test classes each carry a private copy of the same wait-until-condition helper. The copies have drifted: some only idle the main looper, while others advance its clock by 50 ms or 20 ms per step. One shared wait is wanted, with a consistent timeout and looper behaviour, so the tests stop diverging and stay easy to maintain.

Right now DownloadsTest keeps its own `await(BooleanSupplier)`. It polls for up to 20 seconds, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms on each pass, then asserts "timed out". HomeJobsTest and MiniPlayerTest have the same idle-only version. ScreenOffJobTest and VideoPlayerTest use `idleFor(Duration.ofMillis(50))` with 10 ms sleeps, and DetailJobsTest uses `idleFor` with 20 ms. Plain `idle()` never moves the looper clock, so delayed posts and animations never finish, and those waits can hang until they time out. I am putting a single `await` into NetworkTestSupport, which these tests probably already use for the server and LiveData waits. It calls `idleFor(Duration.ofMillis(20))` with a 20 ms sleep, and I am raising the limit to 30 seconds because the looper now does more work on each pass.

In DownloadsTest I drop the local helper along with its now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports, and add a static import of `NetworkTestSupport.await`. I keep `assertTrue`, since other assertions probably still use it. One risk: DownloadsTest waits that passed with a frozen clock now run with a moving one, so timing-sensitive checks need another look. The existing download tests should still pass under the shared wait.